On the My Collection screen, when loading a further page fails, the whole list is swapped for the empty layout, even though items are already shown. And when a refresh returns no items, the empty layout never appears. The empty state should appear only on a refresh (failed or empty), while a failed load-more just marks itself as failed.

The request handler for "userprefer/getcollectpagelt" now treats both failure paths, requestWithResult and onFail, identically: it calls view.loadMoreFail() and then always view.showEmpty(true). So a network hiccup while paging wipes out a populated list. Meanwhile the success path, when collection.result is null or empty, only calls view.loadMoreEnd(), so a first-page refresh that legitimately returns nothing leaves no empty indicator. The presenter already tracks a refreshing flag, which is the right discriminator between the first page and later pages.

I'll gate showEmpty(true) on refreshing in both failure callbacks and add the same gated call in the empty-result branch. I prefer this to checking the page number, since refreshing already says what the user asked for. Where refreshing gets reset matters: it must still hold its value when these callbacks run, so I need to confirm that. Tests should pin four cases: a failed refresh shows empty, a failed load-more does not, an empty refresh shows empty, and an empty load-more only ends loading.